The view models subclass and store state in lifecycle types with unclear names (l0_2, x_2) and publish through an unclear method l. Nobody can tell what they are. They should use the standard ViewModel and MutableLiveData API directly, so the code reads plainly and is easy to maintain.

TrafficSpecViewModel extends l0_2 and holds a lazily created x_2<TrafficSpecData>. setTrafficSpecState wraps the state and a Bundle, defaulting to Bundle.EMPTY, and hands it to the unclear method l. The same pattern runs through the other view models: FragmentStateBaseModel, ConfirmPurchaseViewModel, NotificationItemModel, BottomNavErrorViewModel, MainStateModel, MiRemedyDetailViewModel and SurfHistoryDetailViewModel. So I convert them all together and in the same way. Each gets the MutableLiveData import and its field types, and where present the ViewModel import, its base class and its calls.

I map l to setValue rather than postValue. Every call site reads as a synchronous publish: viewModelScope coroutines, and an Rx chain routed through fromIoToUi. setValue requires the main thread, so any caller that reaches these setters from a background thread still needs a look. A test should observe trafficSpecState under an instant-executor rule. It should check that each call delivers a TrafficSpecData with the given state, and that Bundle.EMPTY is used when no params are passed.